Three test classes each define the same helper for creating a labelled node and adding it to a graph. The copies can drift apart and are needless duplication. The tests should share a single node-building helper so that fixture setup stays consistent everywhere.

FissionMetricTest has a package-private static node(Graph, String) that creates a Node, sets its label, adds it to the graph and returns it. GraphTest has the same helper, and so does TreeClusteringTest. I want one definition and the rest calling it. GraphTest is the natural owner because it tests the structure package where Node and Graph live. TreeClusteringTest is in another package (it imports ixnorel.cwi.structure types), so GraphTest.node has to become public, not stay package-private.

In FissionMetricTest I drop the local helper and call GraphTest.node directly at its few call sites. The lack of a new import suggests it already shares GraphTest's package, though that is worth confirming. TreeClusteringTest keeps a thin node wrapper that delegates, because its child helper and many tests probably call node unqualified. Nothing about graph construction changes, so the existing assertions in both tests still pin down the behaviour and no new test is needed.